Dialogs work out which window should own them in two separate places. The reboot dialog and the error dialog each have their own copy of the rule, and the value prompt in the table form borrows the reboot dialog's copy. I want one shared owner rule that every dialog uses, so the behaviour stays consistent.

Today `LERebootDialog` has a package-private static `OwnerFor`. It returns the given frame if there is one, otherwise `LEUiUtils.GetBaseFrame()`, otherwise a new hidden `Frame`. `LEErrorDialog` in the ui package already has a `static synchronized OwnerFor` whose comment describes the same rule, but it is not public. So `LETableForm.askValue` reaches into the reboot dialog for the helper. That is an odd dependency, and it lets two copies drift apart.

I'll make `LEErrorDialog.OwnerFor` public and keep that one. It is the general-purpose dialog, and its version is synchronized. Then I'll delete the copy in `LERebootDialog`, call the shared one from its constructor, and swap the `LEUiUtils` import for `LEErrorDialog`. `askValue` also has to switch over. Before I remove the reboot copy, I still need to check that the body of `LEErrorDialog`'s version matches it in all three cases, especially the fallback when there is no base frame. Tests should pin down that a dialog built with a null owner still gets a usable owner, and that the value prompt still opens.